When a voice note recording is fetched from the server and the connection drops partway through, nothing confirms what happens on the device. A truncated recording might be left in the recordings folder and later treated as a complete voice note, or the caller might be told the download succeeded. The wanted outcome: an interrupted download reports failure to its caller as an empty path and leaves no file behind under the recording's name. This behaviour should be locked down by an automated check in the voice note tests so a later change cannot quietly break it.

Voice notes are fetched through `FileDownloader.loadImage`, which takes a URL and a callback that receives a path and the URL. The downloaded file probably ends up under `AppConstants.recordDir`, named after the last segment of the URL. The existing voice note tests cover recording, saving and showing the voice block in the detail view. None of them covers a download that fails midway. I still need to read the downloader to confirm it reports an empty path and removes the partial file on an I/O error. I am not changing it here. This test pins that contract down.

A mocked stream would not recreate a real dropped line, so I plan to start a local `HttpServer` on 127.0.0.1 with port 0. Its handler for `/voice/cut.amr` sends a 200 with response length 0, which means chunked with no declared size. It writes 100 bytes, flushes them, then throws an `IOException`. The client gets a real header and some body, then a broken stream. Because no length is declared, a downloader that only compares sizes cannot catch the cut this way. It has to notice the read error itself.

The callback probably arrives on the main looper from a background thread. So the test polls up to 200 times, sleeping 50 ms each time and idling the main Looper, and stops as soon as a path is reported. It then asserts the reported path is the empty string, not null. A null would mean the callback never fired, which is a different failure. It also asserts that `recordDir + "cut.amr"` does not exist. The server is stopped in a finally block so a failed assertion does not leave the port bound.

The test needs `assertFalse`, `AppConstants`, `FileDownloader`, `HttpServer`, `IOException` and `InetSocketAddress` imported. `com.sun.net.httpserver` should be available on the JVM that runs Robolectric tests, but that is worth checking. No production file needs to change, unless the downloader turns out not to clean up, in which case the test will expose it.